The episode list adapters still load posters through the app's own image loader package. It is being phased out as the rest of the app moves to standard third-party image libraries, so keeping it means keeping extra code to maintain. The handset episode adapter should show the same posters with the same fallback rules on the library the TV episode adapter uses. An episode with no poster shows the configured fallback image, or the default placeholder when there is none. A poster that fails to load should fall back the same way.

Today getView in MobileEpisodeInfoAdapter has two paths. When item.posterUrl is null or empty, it uses ImageLoader.with(context) to load fallbackUrl if that is non-null and non-empty, and otherwise calls loadDefault(). It puts the result into the poster view with a null ImageLoadListener. Otherwise it builds an ImageRequest for the poster URL, calls configure(), and loads it with a listener. That listener's onError repeats the same fallback choice. I want to keep this logic as it is and only change the library under it.

I'll use Picasso, because the TV episode adapter and the new EpisodeAdapter are moving to it in the same way. Matching them keeps all three adapters the same. Picasso.with(context).load(url) returns a RequestCreator, and Callback takes the place of ImageLoadListener with the same onSuccess and onError methods, so the shape of the code barely moves. Picasso has no loadDefault(), so the default case becomes load(R.drawable.placeholderblue1). I still need to confirm that this drawable exists and is the right placeholder, and that the project's Picasso version still has with(). configure() becomes fit(), which sizes the image to the ImageView. fit() waits until the view has been measured, which should be fine for list rows. Both branches of the ternary now produce a RequestCreator, so the expression still compiles. I keep the (Callback) null cast so the into() call picks a single overload.

Edge cases stay as before. If fallbackUrl is null or empty, the default drawable is used in both paths. The retry in onError passes a null callback, so a fallback that also fails cannot start a loop. The outer try still catches anything thrown while building the request. Recycled rows are probably still fine, because Picasso cancels the earlier request for the same ImageView.

Imports need to switch from app.imageloader to com.squareup.picasso. Once no caller is left, the old package can probably go, but other users need checking first. A test should pin down three things. An empty or null poster URL shows the fallback URL, or the placeholder when there is none. A failing poster URL triggers one fallback load into the same view. A valid URL goes through fit().